The shared helper that builds the form parameters for adding or updating a portal item refers to the HTTP library's name/value pair types through unclear short names (an `E` list element type and an `n` pair class). That makes the code hard to read and review. Its public method also takes a list typed with those names, so callers cannot work with the library's descriptive types. I want the helper to use the library's documented public name/value pair types, matching the other request classes. Every request must keep sending the same parameters with the same values, in the same order.

The method `addParamsForPortalItemAddOrUpdate` fills a parameter list from a `PortalItem`. It adds access information, description, snippet, title, and the terms of use under `LICENSE_INFO`. Each of these goes in when it is non-null, or as an empty string when `addBlankValues` is true. After that come the extent, formatted as four `%f` values separated by commas, then tags and typeKeywords. Tags and typeKeywords are each sent when the list is non-empty or when `addBlankValues` is true. Every entry is built with `new n(name, value)` and goes into a `List<E>`. What `E` and `n` stand for is unclear from their names alone. That is the whole problem, and nothing about the output is wrong.

The fix is to import `org.apache.hc.core5.http.NameValuePair` and `org.apache.hc.core5.http.message.BasicNameValuePair`. The method parameter becomes `List<NameValuePair>`, and every `new n(...)` becomes `new BasicNameValuePair(...)` with the same two arguments. No wrapper or type alias is needed. The other request classes, `RelatedItemsRequest`, `TokenRequest` and `OAuthRevokeTokenRequest`, are moving to exactly these names. `RequestUtil.createParamsListFromMap` now returns `List<NameValuePair>`. Keeping short names here would leave this one helper out of step with its callers.

The parameter type on a public static method changes, so every caller has to pass a `List<NameValuePair>`. The callers probably get their list from `createParamsWithFJson()`. `RelatedItemsRequest` and `TokenRequest` now assign that result to `List<NameValuePair>`, so it most likely fits. I still need to look at each call site of this helper to confirm none builds its own list with the old element type.

Behaviour must not move at all. The constant names, the null checks and the `addBlankValues` branches all stay as they are. So does the extent formatting through `String.format`, and so do the conditions `addBlankValues || (tags.size() > 0)` and `addBlankValues || (typeKeywords.size() > 0)`. Only the constructor name and the list element type differ. I should check that `BasicNameValuePair` takes `(name, value)` in that order, just as `n` did. If it were the other way round, every field would silently swap.

In `RequestUtil`, some calls on the response still use short method names, such as `H_()`, `b("Content-Disposition")` and `d()`, even with the descriptive types imported. Those calls are not part of this helper, but they still need a look so the build holds together. I also need to search the rest of the project for leftover imports of the old short-named classes.

A test should build a `PortalItem` with every text field null, no extent, and empty tags and keywords. With `addBlankValues` false, the list should stay empty. With it true, there should be empty-string entries for the five text fields, `TAGS` and `TYPE_KEYWORDS`, and no `EXTENT` entry. A second case should set every field and an extent of -10, 20, 30, 40. That case checks each name and value, including the extent string "-10.000000, 20.000000, 30.000000, 40.000000" under `EXTENT`. It also checks that the terms of use arrive under the licenseInfo name, and that entries come out in the same order as before.